When the authenticator screen finishes successfully, the caller can receive a cancellation instead of the result, even though RESULT_OK is set. Separately, on the MUSIC theme, toggling progress makes the social sign-in list reappear when progress ends. Successful results should reach the caller, and the music layout should stay intact.

On success, the handler copies the selected keys from extras into a bundle, sets RESULT_OK with that bundle and calls finish(). The inline comment I am adding records that finish() reports a cancel unless resultBundle is populated. So I need to assign resultBundle = bundle before finish(). The finish() override and resultBundle probably live outside this handler, maybe in a superclass, and I still need to check how they route the cancel. I could change finish() to look at the activity result instead, but assigning the field matches the contract it already relies on.

The progress toggle sets socialListContainer to GONE or VISIBLE whenever shouldShowSocialList() is true. On the MUSIC theme that is wrong, so I also require config.getTheme() != AmTypes.Theme.MUSIC. A test should check that a success path delivers the bundle and not a cancel, and that under MUSIC the container's visibility is unchanged after progress starts and stops.